When I turn on "prevent private routers" from a project's overview and pick a trusted port for a switch, tapping confirm in the save dialog does nothing. No saving progress appears, and the switch's trusted-port setting never reaches the cloud, so the feature cannot be switched on from the app. Confirming should save the chosen trusted ports and enable private-router prevention on that switch, and cancelling should simply close the dialog. The full flow from the overview should be covered by a test so it doesn't silently break again.

In EditTrustPortActivity, onConfirmSaveClicked receives the PopupDialog and the tapped view, then branches on view.id. It treats R.id.button1 as cancel and R.id.button2 as the save path, which calls showSavingConfigDialog and sends the selected groups and ports. The confirm popup's buttons probably carry the ids first_button and second_button, which is what the new test taps, so neither branch matches and a tap falls through the when and is ignored. The layout's ids still need a check to confirm this. The fix is to match on R.id.first_button for dismiss and R.id.second_button for save. I'd rather keep the handler keyed on the dialog's real ids than rename views in a shared popup layout that other screens may depend on.

Cancel matters as much as save: first_button has to keep dismissing without saving. The saving code itself, including how selected group names are sent along with their member ports, stays as it is.

The test in SwitchJobsTest should follow the path a user takes. It opens LoopPreventionActivity with PAGE_TYPE_KEY set to PageType.PRIVATE_CONFIG, waits for one switch in loop_list, and clicks it to reach EditTrustPortActivity. There it selects the port whose port_label reads "2", presses btn_top, idles the main looper, and clicks second_button. It then waits until the cloud copy of SW01 has routerSwitch equal to 1, and asserts that ntrustPort is exactly ["2"]. That pins down both that prevention is enabled and that only the chosen port is trusted.